The device search code is hard to read because its field names say the opposite of what they hold. In the search receive and send threads, a flag called `running` starts false, and setting it to true stops the loop. One receive method even carries a comment warning readers about this. Likewise, the value called `timeout` is really the pause between broadcast packets. Rename these so the names match their meaning, with no change in behaviour, and make the matching scanner class read the same way.

Right now each of SearchReceiveThread and SearchSendThread has a private boolean `running` that starts false. `requestStop()` sets it to true, and the loops are written `while (!this.running)`. The receive thread also checks `if (this.running)` after `socket.receive` and returns without handling a datagram that comes in after a stop is requested. The logic is correct but reads backwards, and in the receive thread a comment exists only to explain the inverted meaning. The `timeout` field (2000) is only used as the `Thread.sleep` argument between sends, so it is a send interval, not a timeout.

I could flip the flag instead, starting `running` at true and having `requestStop()` clear it. That changes the initial state and every condition, and it is easy to get one of them wrong. Renaming to `stopped` keeps every value and condition exactly as they are, so it is a rename only. The explanatory comment then has nothing left to explain and can go. `timeout` becomes `interval` at its declaration and in the sleep call. The comment about late datagrams being dropped stays, since it still describes real behaviour. DeviceScanner has the same pattern in its ScanReceiveThread and ScanSendThread (including a second sleep in its error path), so I am renaming there too for consistency. I also need to check for any other use of these names in the project.

Behaviour must stay the same. A test should confirm that a thread keeps looping until `requestStop()` is called and exits afterward. It should also confirm that a packet received after a stop request is not processed, and that sends are spaced by the same interval as before.